The Security card tests take for granted that the Security page is the one on screen. The main screen now resumes and shows only its current page, chosen at start from saved preferences. The tests should start on the Security page every time, so their results do not depend on leftover settings.

Until now, MainActivity's onResume and onPause always worked on pages.get(0), which is the Security page. That page was therefore refreshed and made visible whatever tab was selected, and SecurityCardTest never had to care which page it started on. MainActivity is about to act on viewPager.getCurrentItem() instead. Its start tab comes from HotDotHelper.getHotDotFeaturePageInfo(), which probably reads last_hot_dot_feature and default_show_page. Once that lands, these tests pass or fail depending on whatever those preferences happen to hold.

I pin the preferences in a @Before method, so they are set fresh before each test. The existing @BeforeClass runs only once and only starts the server, so it is the wrong place. I set default_show_page to 2, which is the Security tab. A start on tab 0 would also fall back to the Security page, but asking for 2 says plainly what the tests need. Setting last_hot_dot_feature to 0 probably stops a hot-dot feature from choosing a different start page. The existing assertions on the Security card then pin down that this page is actually resumed and shown.